The community feed widget shows stale or duplicated state when its rows are recycled. Scrolling adds another comment observer to every bound row, so old observers keep updating rows that now show a different post. A two-image post leaves its narrow, shifted image grid layout on the next multi-image post. Hidden comment lists clear their data without telling the adapter. The suggestion icon that loads late can land on a post the row no longer shows, and it also appears on posts that have a theme. Each recycled row should show only its current post.

Today the comment-binding path calls viewModel.mapData.observe with a fresh anonymous Observer on every bind, using the context as the LifecycleOwner. Nothing removes the earlier one, so a recycled row piles up observers for as long as the host lives. Each holds the old bean and helper, and LiveData calls all of them on every change. Stale callbacks can write comments into a row that now shows another post, and the list does more work the longer it scrolls. I want exactly one live observer per row. The comment above it claims each bind "adds another observer", and that needs rewording too.

I considered observeForever or a per-holder LifecycleOwner. Both change lifecycle handling I would rather not touch here. The simplest choice is to keep the observer and the view model it was registered on as tags on helper.itemView and call removeObserver on that pair on the next bind, just before observing again. I need the view model as well as the observer, because viewModel may differ between binds. Removing from the current one could miss. For tag keys I reuse existing ids, R.id.quanzi_discuss_layout and R.id.quanzi_discuss_recyclerview, so no resources have to change. I guard the casts with instanceof checks so a first bind, or an unrelated tag, does nothing. The observe call still hands the new observer the current map right away, so rebinding restores comments without a new request.

In addPicRecyclerview, the two-image branch replaces the RecyclerView's params with a LinearLayout.LayoutParams of width newW and a 30 left margin. The else branch, which uses three columns, never puts them back, so a recycled row keeps the narrow, offset grid. I save the inflated params once, the first time the two-image branch runs, in a tag on pic, and restore them in the else branch when the tag exists. Saving only if the tag is empty matters. Otherwise the second two-image bind would save the overriding params in place of the originals.

For hidden comments, adapter.getData().clear() empties the list behind the adapter's back with no notify call, so the RecyclerView can still hold positions for items that are gone. Passing an empty ArrayList to setNewInstance lets the adapter swap its data and refresh properly. That needs ArrayList already imported in the file, which I should confirm.

In setClickSpan, the Glide CustomTarget is tied to the TextView only through the closure, so a bitmap arriving after the row is rebound writes the old post's content and icon into the new one. I tag textContent with the current qBean at the start of setClickSpan and compare identity in onResourceReady, dropping the result if it no longer matches. Glide may still deliver the result, but it gets ignored, which is enough. The icon load also now runs only when getThemeName() is empty, since a themed post should not get the suggestion icon. Otherwise the synchronous text set below stands alone. The shared clickableSpan field behaviour stays as it is.

A test should bind a row several times and assert that mapData has only one active observer. It should bind a two-image post then a three-image post into the same holder and check the original layout params come back. It should hide comments and check the adapter is empty. And it should deliver a late bitmap after a rebind and confirm the text is not replaced.